When the user presses Back while the launcher is still downloading an issue, the launcher should abandon the download quietly. It should neither open the issue afterwards nor show the "cannot open" toast, because the user has already left and should not get a stray viewer or a misleading error.

In the launcher's download task, the cancel path prints "Cancelled", closes the input and output streams, and calls super.onCancelled(). That call only re-enters the base callback. It never marks the task as cancelled, so onPostExecute probably still runs after the user leaves, and it either starts the issue or shows the failure toast for a null path. I mean to call cancel(true) there instead, so that the task is flagged as cancelled and its result is not delivered. The exception branch of the download also leaves outStream and is open, so it should close both quietly before it sets path to null. It would be worth a look at whether onBackPressed actually reaches this cancel path.

The existing test already covers the portal-down case. I plan to extend it: bring the portal back up, reset ShadowToast, tap archive item 0, build the launcher from the intent main started, and press Back right away. After Host.settle(500), the test should find no toast at all and no next started activity on the abandoned launcher.